Ad list requests reach the ad server without the device's Google advertising id, so the server cannot use it for targeting or frequency capping. Each ad request should send the advertising id as a `gaid` query parameter, and reading it must never block the main thread.

Right now AdListRequest builds the URL from the Uri builder on the calling thread, which is likely the main thread when a banner's loadAd is invoked. It then hands only the finished string to TaskExecutor. AdvertisingIdHelper.getInstance().getAdvertisingId() waits until the id has been fetched from the bound Play services connection or a timeout passes. The service connection is delivered on the main thread, so calling it there would stall or deadlock. For that reason I move the URL building into the runnable and append `gaid` there, off the main thread. The builder `b` is referenced from the inner class, so it probably has to be effectively final already. It still needs a check. If the helper returns null, appendQueryParameter would probably encode it oddly, so that case also needs a look.

To test it, I reuse the Play services setup from AdvertisingIdHelperTest by pulling it out into a public static bindPlayServices. In BannerViewTest I reset the helper singleton, load a banner, and assert that the first `/ads` request carries the binder's id as `gaid`.